Loading any of the generated details/implementation classes now deserializes the schema grammar in static initialisation, even when validation is never used. That work should happen only when a validator is actually requested. Class loading should stay cheap, and a deserialization problem should not break plain use of the class.

At present `VoucherReportDataDetailsImpl` holds a `private static final Grammar schemaFragment`, set in a static block by `SchemaDeserializer.deserialize("")`. `createRawValidator()` only wraps that grammar in a `REDocumentDeclaration`. So every class load pays for deserialization, and that call sits in class initialisation, even for callers that only marshal or unmarshal. The same pattern of a static final field with an eager initialiser is repeated across many sibling classes, such as `PaymentDetailsImpl`, `PingRequestImpl` and `VaaItemDetailsImpl`.

I'll drop `final` and the static block, and add a null check at the top of `createRawValidator()` that deserializes on first use. That is the only place that reads the field, so deferring it there is enough. A holder class would also work, but the inline null check is the smallest change to repeat across every file. The check is not synchronized, so two threads racing could each deserialize once. That is only wasted work, not a wrong result, assuming the grammar is immutable once built. The sibling classes need the same treatment. `HealthFundServiceEstimationDetailsImpl`, `ExplanationDetailsImpl`, `VaaClaimImpl` and similar ones still need their `createRawValidator()` checked so the field is never read while null. A test should confirm the validator still builds on the first and later calls.